The JSON handling in the bazaar network DAOs and the cache task goes through classes whose names are unclear: `e`, `a_2` and `b_2` under `com.a.a`, and `k` under `com.b.a`. `BazaarGetDao` already imports `com.alibaba.fastjson.JSON` next to them. No one reading `e.b(content)` or `new k().a(content, clazz)` can tell what is being parsed or how.

Please make these classes call the JSON libraries through their public, named APIs. Request packaging and response parsing must behave exactly as they do today. Readable parsing code matters here because every page, status and code check in the app passes through it.

`BazaarPostDao` does two jobs with JSON. `JSONpackaging` serializes an entity with `a_2.a`, stores it as a parameter and fires `asyncDoAPI` at once.

On a response it works like this:
- If `clazz` is `String`, the raw content goes into `mStrResult`.
- Otherwise it parses the content into an `e` and switches on `mDataType`.
- `ARRAY_DATA` reads `pageData` and `status`. When status is not 1 it copies `code` into `mResult`. It fills the list only when `data` is a `b_2`.
- `ARRAY_DATA_CHUNK` does the same for a single object. When `data` is not an `e`, it falls back to `clazz.newInstance()`.
- `ARRAY_DATA_LOOP` hands the whole content to `new k().a(content, clazz)`.
- `ARRAY_DATA_STATUS` reads only status and code.

The problem is readability, not logic. The call shapes point to specific APIs:
- `e.b(String)` returns an object that supports `get`.
- `e.a(String, Class)` returns a typed value.
- `b_2.b(String, Class)` returns a list.
- `a_2.a(Object)` returns a string.
- `k().a(String, Class)` is a generic deserializer.

These match fastjson's `JSONObject.parseObject`, `JSONArray.parseArray` and `JSON.toJSONString`, and Gson's `fromJson`. `BazaarGetDao` already imports `com.alibaba.fastjson.JSON`, so fastjson is on the classpath. I still need to confirm that Gson is declared as a dependency before I rely on it.

I could move everything onto Gson, or build a small shared parsing helper that all four classes call. I'm not doing either. Both would change parsing behaviour:
- number coercion when `status` and `code` are read as `Integer`
- how a missing `pageData` or `code` fails
- how `instanceof` checks respond to the parsed tree

This task is meant to change no behaviour. So I keep fastjson for the tree parsing and Gson only for the loop case, exactly where each is used now, and swap names one for one.

The `instanceof` checks are the spots that fail silently. If `data` is checked against the wrong type, the list or the object is simply never filled and nothing throws. So the check in `ARRAY_DATA` has to become `JSONArray`, and the check in `ARRAY_DATA_CHUNK` has to become `JSONObject`. These must be the same types that `parseObject` produces for nested values. The nearby comments name those types too, so they need updating, or they will describe a class that no longer appears.

Behaviour that has to stay as it is:
- A `mDataType` outside the cases still matches nothing.
- A status other than 1 still copies the code but keeps reading data.
- The loop case still leaves `mResult` alone.

The same substitution applies to `BitmapUploadDao`, to `BazaarGetDao`, including its 2103 code check, and to `CacheDataTask`. More files change as well, so I should search the project for any leftover imports from `com.a.a` or `com.b.a`. Once those are gone, I need to check whether the classes behind them are still referenced anywhere. If they aren't, they can go, or the build may drag in a duplicate parser.

A test should feed fixed JSON strings through each `mDataType` and check the results in `mData`, `mResult` and `mLoopData`:
- an array `data`, which should fill the list
- a non-array `data`, which should leave the list unchanged
- an object `data`, which should give a typed instance
- a non-object `data`, which should give an empty instance from the no-argument constructor, or null when construction fails
- status 1 against status 0, for whether the code gets copied
- a `String` `clazz`, which should bypass parsing

`JSONpackaging` should produce the same serialized text for a sample entity as it does now.